The store-rating prompt is named RateAppDialog2. That name says nothing about what the dialog does, and it reads like a leftover second version. It should get a name that says it asks the user to rate the app on the store, so that callers like the thanks dialog read clearly.

In RateAppThanksDialog, the ratingButton handler checks ratingBar.rating. Below 5, it shows FeedbackDialog and records RateAppEvent.ShowFeedback. At 5, it shows RateAppDialog2, tagged with RateAppDialog2::class.tagName, and sets storage.isRateAppDone to true. The class itself is a store-rating prompt that uses the dialog_rating_on_store layout. The number "2" hides that purpose, so I am renaming the class to RateOnStoreDialog to match its layout and its job. I am keeping its behaviour and base class as they are. A typealias or a wrapper would also work, but it would leave the confusing name in place, so a plain rename is cleaner.

In this file, I update the show call, the fragment tag and the comment that describes the 5-star path. The tag comes from the class, so its value changes too. Any code that looks up the fragment by the old tag string probably needs a look. I also need to search the project for other references, such as tests, other callers and proguard or navigation entries. A test should pin down that rating 5 shows RateOnStoreDialog and sets isRateAppDone, while lower ratings still show FeedbackDialog.